The filter/sort dialog does not close when its view model asks to dismiss it, for example after sorting is applied or a filter request is published. UI effects coming out of the filter screen are fed back into the view model as if they were user actions. The fragment also has to build against the filter screen's current calling shape. The dialog should close when dismissal is requested.

Right now the fragment's content reads the column count with a bare `ScreenWidthModule.columnCount()`. It hands `FilterScreen.FilterContent` a lambda that sends whatever it gets to `viewModel.publishAction`. That fifth parameter is `onUiEffect`, so effects such as `FilterDialogEvent.DismissFilterDialog` come back into the view model as intents. Nothing ever calls `dismiss()`. `FilterContent` takes the composer and a changed mask explicitly, so I pass `currentComposer` and `0`. `columnCount` wants the composer wrapped by `androidx.compose.runtime.a_2.of(...)`; I'm not clear what that wrapper is for, but it is the form `FilterScreen` already uses. In `onStartLoad`, the revert action is probably a singleton reached through `INSTANCE`, like the dismiss effect in the view model.

I could route effects through the view model's effect flow and collect them in the fragment. Handling them directly in the callback is simpler, though, because this screen only needs to act on dismissal. Other effects are ignored, and the lambda returns `Unit` explicitly. `publishAction` now comes from the base view model. A test should check three things: a `DismissFilterDialog` effect closes the dialog, other effects do not, and starting a load still publishes the revert-and-close action.